The documentation for the souvenir builder is misleading. Its class comment, constructor comment, an inline comment and nearly every setter's Javadoc talk about a "Geocache", even though the builder constructs and returns Souvenir objects. Anyone reading the API docs or hovering over a setter in an IDE is told they are configuring a geocache listing, which is wrong and confusing next to the real geocache classes. The wording should describe what the builder actually produces, a Souvenir, everywhere it is mentioned. Behaviour must not change: this is a documentation correction only.

SouvenirBuilder wraps a single Souvenir instance, held in a private field named geocache. The constructor creates it with `new Souvenir()`, each setter writes straight into it, and `build()` returns that same object. The code is correct. The comments are not. The class Javadoc says it builds Geocache objects, and the constructor doc names a `GeocacheBuilder`. The inline note about defaults says "Starts from Geocache defaults". Setters such as `setDateDiscovered`, `setActive`, `setCacheId`, `setCoordinates`, `setCreatorName`, `setTitle` and the rest say "this Geocache" in both the summary and the `@param` line.

The cause is almost certainly that this builder's documentation was copied from a geocache builder and never adapted. Each comment already describes the right field, so only the entity name is wrong. Generated docs and IDE tooltips currently tell a caller they are setting a geocache's coordinates or creator. That is especially confusing in a package that also models real geocaches.

My fix is to change "Geocache" to "Souvenir" in every comment in this class, including the `{@code ...}` reference in the constructor doc and the inline comment about defaults. I keep the rest of each sentence as it is, so the descriptions of the fields stay accurate. I am deliberately not renaming the private field geocache, even though the code itself suggests it. A rename would touch every setter body and move the change out of documentation-only territory. The field is private and never appears in the generated docs, so it can be handled separately. The inline comments that describe behaviour stay as they are, apart from the entity name. Those include the note that null dates map to EMPTY_DATE because writeToBundle calls `getTime()`, the note that cacheId is not validated, the note that coordinates are neither checked nor parsed, and the note that souvenirId is the index markViewed deletes from the database.

A few setters already mention "the Souvenir associated with this Geocache": `setSouvenirId`, `setSouvenirGuid` and `setThumbPath`. A plain substitution will make those sentences refer to a Souvenir associated with itself. I'll apply the rename uniformly here and reread those lines afterwards to check they still make sense.

This should not be fixed in isolation. The Souvenir class has the same copied "Geocache" wording in its class description and getter docs, and those should be corrected together so getter and setter docs match. TrackableLogBuilder has a parallel problem: its `{@link}` and `@see` references point at GeocacheLog when it populates a TrackableLog. Those need to retarget TrackableLog so the links resolve to the class actually being built. Other model builders probably share the same copied text and deserve a quick search.

Since only comments change, there is nothing new to pin down in behaviour. The useful check is that the builder still behaves exactly as before. `build()` should return the same instance the setters wrote into. A null date passed to `setDateDiscovered`, `setDateRangeStart` or `setDateRangeEnd` should still end up as EMPTY_DATE, and the string setters should still handle a null argument as they do now. A Javadoc build is worth running so that the updated `{@code}` and `{@link}` references don't produce warnings.